The widget and reminder action class, which pins the today widget, sends a test reminder notification or opens the app settings page, is written against types and members with unclear short names. Examples are the callback interface it implements, the unit and failure values it returns and checks, and a notification builder whose fields are set by single letters. Nobody can tell what the code does without tracing each name. It should use the standard Kotlin and AndroidX names for the same things, so it reads plainly and matches the sibling UI classes. Behaviour must not change.

Today the class implements d7.a_2 and, depending on kind, runs one of three paths. Every path returns p6.p_2.a as its unit value. Errors are wrapped with j0.a_2.l and later recognised by an instanceof check against p6.j_2. The test-notification path fills an e3.e_2 by writing to fields n.icon, e, f, g and h, calls c(16), builds it with a(), and posts it through new e3.j_2(context).a(null, -100002, notification). Null checks go through e7.l_2.e and e7.l_2.d. None of these names says what it is. The neighbouring classes, such as BackupStatusCard and ReminderSettingsSection, are already moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function2, kotlin.jvm.internal.Intrinsics and the AndroidX notification classes, so this file is the odd one out.

From how each member is used I can read the meaning. The interface is a no-argument callback, which is Function0, and that is also how ReminderSettingsSection types its pin-widget callback. The unit value is Unit.INSTANCE. The error wrapper produces a failed result, which is ResultKt.createFailure, and the thing tested with instanceof is kotlin.Result.Failure. On the builder, the two string fields are the content title and content text, the PendingIntent field is the content intent, and the icon write is the small icon. c(16) sets the auto-cancel flag, since 16 is that notification flag, and h = 1 is the priority. The manager call is NotificationManagerCompat.from(context).notify with a null tag. The two e7.l_2 calls line up with checkNotNullParameter and checkNotNullExpressionValue, and the "build(...)" message supports that.

I will switch to the public setters (setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(1), build()) and not keep poking builder fields under clearer names. The setters are the supported API and read naturally. The old code wrapped title and text through e3.e_2.b, which I take to be the length-limiting helper that setContentTitle and setContentText already apply, so passing the strings straight in should give the same result. That is an inference and worth confirming. I will keep the literal 1 for priority and the 201326592 PendingIntent flags with their existing comment, so no values change.

The control flow must stay exactly as it is. In the pin path a thrown request must still count as not pinned, because the failure object maps to Boolean.FALSE before the cast. In the notification path, sent stays false unless the channel status is ReminderStatus.AVAILABLE and notify does not throw. The toast still shows after every attempt. The settings path still swallows any Throwable and wraps it without using the result. All three paths still return the same unit object. A Result.Failure instance must never reach the Boolean cast, and the ternary already guarantees that.

Other code has to agree. Anything that builds this class or stores it as d7.a_2 must now accept Function0. ReminderSettingsSection already declares $onRequestPinAppWidget as Function0, which fits, but other callers still need a look. The q0.w0_2 state type stays as it is for now. The comment above the pin check still names the old failure type and probably needs a look too.

A test should cover kind 1 with the reminder channel available. It should check that a notification with id -100002 and a null tag is posted with the expected title, text, content intent, auto-cancel and priority, and that the success toast appears. With the channel unavailable, or with notify throwing, it should check that the failure toast appears. For kind 0 it should check that a throwing pin request is treated as not pinned. For any other kind it should check that the settings intent carries the "package:" URI, that an exception from startActivity is swallowed, and that Unit.INSTANCE is returned on every path.